The processing-control service methods are keyed on the wrong inputs. Real-time environment takes a company id plus a String "typeId" indicator code (0 real-time, 1 historical trend, 2 wind speed). Historical trend and wind speed take a type code, an index code and that same typeId. None of them can pick out a specific device or a specific day. Callers need to ask for data by company/unit id and device name, and for the trend and wind views also by a date given as yyyy-MM-dd. Without that, the monitoring pages cannot show per-device, per-day readings.

Today ProcessingCtlService exposes realTimeEnvironment(Integer companyId, String typeId). It also exposes historicalTrend(Integer type, String indexCode, String typeId) and windSpeedMonitoring with the same signature. The typeId string duplicates what the method name already says: 0 means real-time, 1 trend, 2 wind. So it carries no useful selection information. The type/indexCode pair is a generic classification key, and it does not let a caller say "this device on this day."

I am reshaping the signatures around what the screens actually need. All three methods take companyId and ctlName (设备名称). The two time-series methods also take dataTime as a yyyy-MM-dd string. I considered keeping typeId and adding parameters next to it. That would leave a redundant discriminator that every caller must fill in with a constant, so I am dropping it.

I am keeping dataTime as a String, matching the documented yyyy-MM-dd format, rather than a date type. That keeps the HTTP layer simple, but implementations will need to parse it and handle a malformed or empty value. I also need to decide what happens when ctlName matches no device. The interface-level comment loses its typeId explanation but keeps the note that processingRecordTask is called from its HTTP endpoint.

The implementation class, the controller endpoints and any mapper queries that filtered on type/indexCode/typeId all need updating. I should check them rather than assume. This goes alongside the ProcessingRecordService move from typeId to companyId, and the change of its delete method to a comma-separated ids string.

Tests should confirm three things. Each method filters by companyId and ctlName. The trend and wind results are limited to the given day. An unknown device or a bad date yields a defined result rather than an exception leaking out.